The dialog classes hold their collaborators under misleading names. WalletsDialog calls its CoinDetailDialog "cryptoDetailsView", and a stray "button@" label sits on an apply block. The names should match the types they hold so the wallet UI code reads plainly, with no change in behaviour.

WalletsDialog takes a CoinDetailDialog but stores it as cryptoDetailsView. In observeWallets it calls dismissDialog() on it each time the shared ItemListLiveData emits a new wallet list. The name suggests a view, which it is not. It seems to be left over from an earlier naming scheme that the sibling classes also still carry: hintPopupWindowHelper for a ViewMessenger, removeView for a ConvertDialog, withdrawHelper for a WalletManager. I'll rename it coinDetailDialog so it matches its type, and do the same across those siblings. Because this is a pure rename, renaming the property is enough and nothing needs a wrapper.

The close button's apply block carries a button@ label. I'll drop it after checking that nothing inside the lambda uses this@button, since removing a label that is still referenced would break the build. Koin probably injects these constructors by position, so the module definitions should still compile, but I'll confirm. There is no behaviour to test beyond the build passing and the dialog still dismissing when the wallet list updates.